On the short-video publish screen, the location feature misbehaves in three ways. Without a network, or without a geocoder service, tapping the location row crashes the screen instead of simply finding no place. If the geocoder returns an address with a province but no city, filling in the location throws. Tapping the close icon next to a chosen place resets the label, but the old coordinates, province and city are still sent when the video is published. Finding no place should be harmless, a partial address should show what it has, and removing the place should actually remove it.

Today the location lookup in EditShortVideoAct sets lng and lat from the last known location first. It then calls Geocoder.getFromLocation synchronously, asking for at most one result. Nothing catches an IOException from that call, and on a device with no network or no geocoder service the call throws. The screen should not fail just because no place can be found. An empty list already leaves the label, province and city unchanged, so I want a failed lookup to be handled exactly like an empty result. Catching the IOException and treating it as an empty list does that. I am not adding a separate error path, because none is needed.

The second problem is nullability. An Address can have an adminArea and no locality, which is common for places outside a city. The current code assigns address.adminArea and address.locality straight into non-null Kotlin String fields, and it formats them into the label with string templates. A null therefore throws on assignment and would show as "null" in the text. Falling back to the empty string in both places makes a province-only address show just "广东省", with city left empty.

The third problem is the close icon, iv_location_right. Its click handler only swaps the icon back and sets the label to "选择地址" or "去授权". lng, lat, province and city keep their old values, so publishing still sends a place the user thought they had removed. The fix is to clear all four fields to empty strings in that handler. That matches what publish sends when no place was ever chosen, and the stale comments describing the old behaviour need rewriting.

On edge cases: after a failed lookup, lng and lat are already set, because they are assigned before the geocoder is asked. That is how an empty result already behaves. Since the close handler clears them, a user who removes the place still publishes with nothing. I considered running the lookup off the main thread, but that is a larger change and not what is broken here.

For the test in PublishTest, I need control over the geocoder. A small Robolectric shadow of Geocoder, registered in the class-level @Config, can return a prepared list or throw IOException("no network") when nothing is set. The test grants ACCESS_FINE_LOCATION, enables location and the GPS provider, and sets a last known location on the shadow LocationManager. It then taps rv_location with the geocoder failing, which must not crash. Next it prepares an address with only adminArea "广东省", taps again, and asserts that tv_location reads "广东省". Finally it taps iv_location_right and goes on to publish.

What the test should pin down is the stored video. After publishing, the concatenation of v.lng, v.lat, v.province and v.city must be the empty string. That proves the close icon really removed the location, including the coordinates that the failed lookup had already filled in.